Null checks across the app go through a helper, `hf0`, whose name tells a reader nothing. Calls such as `hf0.j`, `hf0.m` and `hf0.l` hide whether they assert a value, a parameter or an expression, which makes the response handling in the splash screen and elsewhere hard to read. The checks should use clear, standard Kotlin-runtime null assertions, with behaviour otherwise unchanged.

In the splash screen's `getDiscuss` observer, each read of `response.getData()` and the `NOW_TIME` preference is guarded by `hf0.j(...)` before it is dereferenced. From how it is used across the project, `j` is probably a plain not-null assertion, `m` takes a parameter name, and `l` takes an expression description. These map onto `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll swap each call for its named counterpart and add the `Intrinsics` import. That beats writing local `Objects.requireNonNull` wrappers, because it puts the whole codebase on the one Kotlin-runtime convention, and the name strings such as "owner" and "response" carry over unchanged.

The same replacement has to go into every file that uses these helpers: the dialogs, the binding delegate and observer, the base fragment, and the other API observers. That keeps the style consistent. I'll leave the `hf0` import in place for now. Whether anything still needs it is worth checking before removing it. One risk is the exception type: if `hf0.j` throws something other than what `checkNotNull` throws, callers that catch it could behave differently, so that needs a look. A test should feed a response with null data and confirm a null-pointer failure before any `f70.c` write. With valid data, it should confirm that `MAX_TIMES`, `WATCH_MAX_TIMES` and the day-rollover resets behave exactly as before.